The view handlers in the UI package do not agree on the presenter framework they build on. Some extend a base class from one package, others from a differently named one. The lifecycle and data callbacks go by different names in each: handleEvent, onDataReceived, or single-letter names in some places, and onStart/onStop or onAttach/onDetach in others. The logger also lives in two places. The publish-image handler should follow the same vocabulary as the rest, so the handlers read alike, compile against one presenter base, and can be maintained without translating between naming schemes.

PublishImageViewHandler extends ViewPresenter from com.framework and imports Logger from zaldario.com.log. It overrides handleEvent(int) to react to data codes 24, 64, 65 and 66. For each code it pulls the payload through presenter.getPresenter().getArguments().getValue(code). In onStart it calls presenter.loadData() and then bindViews(). In onStop it recycles the thumbnail if it is not already recycled, dismisses the progress dialog, and calls presenter.clearData(). That shape is fine. The names are the problem. The sibling handlers I'm touching (SetPassWordViewHandler, LoginResultCallback, PublishAskViewHandler, DetailViewPlusHandler) are all converging on com.mvc.ViewPresenter. That base has getPresenter(), onDataChanged(int), onShow(), onHide(), register()/unregister(), and a model accessed through getModel().getData(code). Logger comes from zaldario.com.util.

I'm doing a straight rename to that vocabulary rather than keeping the old names and adding adapters. Forwarding methods or a shim base would leave two ways to say the same thing, and that is exactly what makes these handlers hard to read side by side. Since every handler is being moved to the same base, the overrides must match its signatures anyway. With @Override on each method, a mismatch fails to compile instead of silently becoming an unrelated method that never gets called.

Behaviour stays put. The switch cases, their codes, the logging, the ContentValues write for tagImageId, the toasts and the dialog teardown are untouched. Only the accessor chain changes, from getArguments().getValue(n) to getModel().getData(n), keyed by the same integer. The onShow order is still register then bindViews. onHide still checks isRecycled before recycling, and still runs the dialog teardown before unregister. The stray Message.obtain() call at the top of the switch stays as it is; this isn't the place to change it.

Other things have to move with this. Every call site that invokes loadData/clearData or the old callback names from outside the handler needs a look. So does any other class still importing com.framework.ViewPresenter or zaldario.com.log.Logger. If the old packages end up with no users, they can probably go, but I'll confirm that across the project before deleting anything. I also need to be sure the new base really exposes getModel() with a getData(int) returning Object. The casts to String depend on that.

For testing, a stubbed model should return a known string for each of the four codes. With it I'd check that onDataChanged(24) logs the URL and that the failure codes dismiss and null the dialog. I'd check that onShow calls register before bindViews, and that onHide recycles the bitmap only when it is not already recycled and always calls unregister.